The hand-kept view binding classes, such as the one for MoveOrderAdapter's MoveHolder, look up and cast their views through a helper imported from a package named `unnamed`. That package is not a real dependency of the project, so these bindings rely on something outside the library they are written against. They should use the view lookup and cast helpers that ButterKnife itself ships, the same way the rest of the binding code does, so the classes compile against the library's real API. Binding behaviour, error labels and unbind must stay the same.

Today MoveOrderAdapter$MoveHolder_ViewBinding implements ButterKnife's Unbinder, but its constructor fills six holder fields through `ViewFinder`, imported from `unnamed`. The fields are mCbJoinOrder, mTvCustomerName, mTvPrice, mTvQuantityOrder, mTvNoteOrder and mRlContainer. Each one calls findRequiredView on source with an id and a label like "field 'mCbJoinOrder'". It then passes the result to castView with the same id, the same label and the target class: CheckBox, TextView or RelativeLayout. The class already depends on ButterKnife, and ButterKnife has `butterknife.internal.Utils` with these exact static signatures. So the odd helper is only a second, unclear copy of the library's own API. That is the real problem.

The smallest correct fix is to import `butterknife.internal.Utils` in place of `unnamed.ViewFinder` and point every call at it. Ids, labels, class arguments and the order of the six bindings all stay as they are, and the unbind method is not touched. I could keep the `unnamed` package and make it delegate to Utils. That would leave an extra layer and an extra package for nothing. I could also move the holder to runtime ButterKnife.bind, but that changes how binding happens and is beyond what is needed. Matching the signatures one-for-one keeps behaviour the same, provided Utils behaves like the old helper. It should throw when a required view is missing, and when the cast fails it should give a message naming the field label. I still need to confirm that against the ButterKnife version in the build.

The same substitution has to go across every other _ViewBinding class that imports `unnamed.ViewFinder`. That includes OrderActivity_ViewBinding, which uses findRequiredView and castView on their own for click-only views like lnFinishOrder and lnRefreshOrder. It also includes the SurchargeAdapter and SearchProductSettingAdapter holder bindings, which extend base binding classes, and OrderDetailGroupAdapter$PopupHolder_ViewBinding. Once nothing references `unnamed`, that package can probably be deleted. I'll search the whole project for it before removing anything.

A test should inflate the move-order item layout, build the binding and check that all six fields are non-null and of the declared types. It should then call unbind and confirm the fields are cleared, and that a second unbind throws if the unbind method guards against that. A layout missing one of the ids should fail with a message that includes the field label, such as mTvPrice. A view with the wrong type should fail at the cast step.